The ad code does not build: the reward ad callback and its neighbouring ad classes call a logging helper named AdLogger that the project does not provide. I want these classes to compile against the app's real event-logging helper. Reward ad "shown" and "failed to show" events must still be recorded with the same event text, so analytics keep working.

RewardAdCallbackAdapter switches on mode. In case 0, the reward path, it writes a line through d_2.B and then sends "widget reward show" or "widget reward show failed" through AdLogger.logEvent with FensazoApplication.Companion. The default case forwards to the MediationInterstitialListener. The AdLogger import from com.applovin.adview does not resolve. The event logger the project actually has there is probably a_2. Its static p takes the same context and message arguments, and h does the string joining that AdLogger.concat was meant to do. Swapping the import and the two call sites is the smallest fix. A new wrapper class would only add another name that the other ad classes would also have to adopt. The event strings, the d_2.B tags and the mediation branch stay as they are. A show failure still only logs and starts no new load.

The same broken reference exists in RewardAdLoadCallback and NativeAdManagerWithFallback, so those need the same swap. NativeAdManagerWithFallback also imports NativeAdLoadedListener from an unrelated package. It needs its own listener in app.ads2 that resets retryCount and logs through logAndToast. A test should check that mode 0 passes exactly "widget reward show" and "widget reward show failed" to the logger, and that the mediation mode still calls onAdOpened on the listener with the owner.